The score card view's drawing code and its width handling are cluttered with explicit casts to float that do nothing. They sit on values that Java already widens on its own: integer indices multiplied by float column widths, an int width compared with or divided by float values, and a zero value passed where a float coordinate is expected. The noise makes the geometry harder to read and review. I want these expressions simplified so the intent is clear. Drawing positions, the width-change check and the value reported to the width listener must stay exactly as they are now.

In the score card's draw pass, the header and par backgrounds are filled with zeroValue cast to float. Inside the hole loop, score marks take their left and right edges from idx and idx + oneIntValue, each cast to float before being multiplied by the column width, while cell rectangles cast only idx + oneIntValue. In the width-update path, the screen dimension `width` is cast to float both for the comparison against this.viewWidth and before dividing by 10.0f and multiplying by 7.0f. None of these casts changes a result. idx is declared as an int, and zeroValue seeds it, so both are int-like. In each of these spots the other operand is already a float, such as columnWidthM, columnWidthM2, 10.0f or, probably, viewWidth. Binary numeric promotion therefore converts the int to float anyway, and passing an int where a float parameter is expected widens it implicitly.

So the plan is to drop the casts and keep every expression's shape the same. I'm not adding helper variables or changing the types of zeroValue, oneIntValue or width, because that would reach past a readability cleanup. One point to check is where the cast wrapped a sum, as in (float) (idx + oneIntValue). Removing it still leaves the addition done in int and then promoted, which is what happened before. The division width / 10.0f stays a float division because of the float literal, so there is no risk of integer truncation. The != test still compares floats. The listener keeps receiving (int) this.viewWidth, because that narrowing cast is meaningful and stays.

The same kind of redundant-cast cleanup runs through other classes alongside this one: the map scale calculation in the ranging view, an adapter's getCount, and a presenter setParams call. I only need the score card to compile cleanly and render the same. I'd still look at the fillRect and drawScoreMark signatures to confirm their parameters are float and that no overload gets picked differently once an int argument is no longer cast.

A test should pin down that, for a fixed hole count, a fixed set of scores and a fixed screen width, the drawn rectangle and mark coordinates match the previous values. It should also check that the width listener reports the same truncated integer, and that a repeated call with an unchanged width does not recompute columnWidth.